The Be Better helpers are missing several pieces that other screens expect to find there. The Be Better screen can't tell which pages are its home pages, so Back can't decide between leaving the screen and letting the page go back. The GiveBetter total from the all-contributions answer isn't kept where the prompt reads it. A trip from Invest Better to a second-factor screen is taken as a new visit. There is also no common way to share a saved image, with or without a message.

Today the helper class covers things like the GiveBetter contribution total kept under "giveBetterContribution" in preferences. It has nothing for the other needs: a list of home pages, the balance taken from the contributions response, a note about leaving for two-factor auth, or image sharing. Callers elsewhere in the change probably depend on these. For example, the home presenter now imports BeBetterUtils for the carbon footprint flow, so the remaining callers need a look to be sure the names and signatures match.

I keep each helper small and static, next to the existing ones. getBetterTypes returns a fixed list of "galradex", "livebetter", "givebetter" and "investbetter". The Back handler can then check the current page against it. saveGiveBetterBalance writes response.getTotalContributions() under "GIVE_BETTER_CONTRIBUTION_BALANCE" in a "bebetter_prompt" preferences file. The prompt reads it from there and shows "Error" when it couldn't be loaded. markInvestBetterTwoFactorAuth puts a true flag into MBApplication.getAppData() rather than into preferences. The flag is only needed for the current session, so it shouldn't outlive the process. Who clears it on return still needs checking.

For sharing, shareImage passes a null message to shareImageWithMessage. It builds a content URI through FileProvider using the package name plus ".fileprovider", sends ACTION_SEND as image/png, and grants read permission. The extra text is attached only when a message is present. The provider authority has to be declared in the manifest, or getUriForFile throws, so I'll confirm that. Tests should check the exact home-page list, the preference key and value written, that no EXTRA_TEXT is added for a null message, and that the read-grant flag is set.